The Robolectric UI tests press buttons by calling performClick() on views directly. That goes around what a real user would meet. On the home screen it also ignores the guide overlay that covers it, so the tests can pass on screens a person could not actually tap through. Presses should behave like genuine touches, and the guide should be dismissed before navigating, so the tests reflect real use.

Right now the helper in this test logs in as a student, clicks "个人中心" on MainActivity, and calls performClick() on rl_header_container. Then cropFromGallery calls performClick() on iv_rotate_confirm in CropImageActivity. performClick() fires the listener whether or not the view is covered, disabled or off screen, so an overlay such as the home screen's guide never gets in the way. I want the tests to press views the way a finger would. So I route these presses through a shared UserLogin.tap helper rather than keeping performClick(). The same swap has to happen in the other activity tests that press buttons: login, feedback, phone number, retrieve password and personal.

A real tap can probably be blocked by the guide on MainActivity. So I close it first with MainActivityTest.closeGuide(home) before clicking "个人中心", as PersonalActivityTest does. tap probably declares a checked exception, so cropFromGallery needs throws Exception. The tests should still reach PersonalInfoActivity and still get the cropper's result intent, and they should fail if a view can't genuinely be tapped.